Async results are typed with several stray wrapper types under different packages (reactive.ReactiveResult, g4.ReactiveResult, rx.ReactiveResult, plus matching Scheduler imports). The app should use RxJava 2's io.reactivex types consistently, so callers and presenters compose on one library.

In this presenter, the layout request goes through contentManager.loadShowDetails or loadCollectionDetails when the show or collection id is present. When the id is null, the fallback is ReactiveResult.error with a Throwable explaining that the id is missing. That result then chains into observeOn and subscribeOn, which take the observeOn and subscribeOn schedulers, and then subscribe. The imports of reactive.ReactiveResult and reactive.Scheduler belong to the same odd family seen across the project under g4, rx and reactive. Meanwhile the file already pulls in io.reactivex.android.schedulers.AndroidSchedulers and CompositeDisposable. Mixing those isn't coherent, so the right fix is to switch to io.reactivex.Single and io.reactivex.Scheduler. Adding adapters would just keep two type systems alive.

The error fallbacks become Single.error with the same messages. Both branches of the elvis operator have to infer to the same Single type, which means the contentManager methods probably need to return Single too. I still need to check that. Other files, such as the DAOs, repositories and startup steps, move the same way. A test should pin down that a null show id, and likewise a null collection id, still reaches the error path with the same message.